Every screen that saves an image (filter, crop, blur, mosaic, adjust, text, camera, matting, icon type) calls a helper named `BitmapUtils2`. The "2" suggests a duplicate or stray version. All of them should use one plainly named bitmap utility, so the save code has one clear home.

Today PsFilterActivity's save task calls `prepareBitmap` and sleeps for a second. It then passes the bitmap to `BitmapUtils2.saveBitmap` with the context and `App.getInstance().getFilterPath()`, and gets back a path. Many other activities do the same, in both Kotlin and Java, and PsTxtActivity also uses `mergeBitmap`. The trailing "2" is unclear and makes the helper look like a side copy. I want the single canonical name `BitmapUtils` in the same util package.

Changing only the imports and call sites is the narrow fix. The arguments, return values and threading stay as they are. The class itself still needs checking. It must be named `BitmapUtils` and keep the same `saveBitmap` overloads, including the two-argument form that CameraActivity uses, and it must keep `mergeBitmap`. I also need to confirm that no second `BitmapUtils` clashes in that package. A build is the main check. A test would pin down that `saveBitmap` still writes the file and returns its path.